The settings tests check the happy paths for editing the account, changing the password and sending a TV code. They do not check the rules that should stop bad input before any request goes out. These rules are a one-letter first name, a weak new password, and a skip (guest) user trying to use a TV code. The name-update test also checks only the server, not the profile saved on the device. I want the tests to prove that each refusal shows the right message and leaves the server untouched, and that a successful name change also updates the locally stored user.

The existing name-update test in `SettingsTest` saves "Anabel" / "Lopes" and then reads the names back from the fake server. The app, though, keeps its own copy of the user through `PreferencesManager.getUser()`. If the request succeeds but the local copy is never refreshed, the rest of the app keeps showing the old name and this test would not notice. Adding one assertion that the stored user's `firstname` is "Anabel" closes that gap cheaply.

The refusal rules get a single new test. They share the same setup, and the important check in each case is that the server state does not move. For the account form, I open Account and press `account_edit_save_button` once before typing. That first press probably switches the form into edit mode, but I still need to confirm this against the fragment. Then I enter "A" as the first name and save again, and expect the `first_name_error` dialog.

For the password, I open the change-password dialog from `AccountFragment`'s child fragment manager using its tag. I fill in the correct current password and "newpass1" twice. That password is probably weak because it has no capital letter, unlike "Newpass123", which the existing test accepts. This validation shows its message as an inline error on `password_dialog_new_pass_layout` rather than as a dialog. So I compare the `TextInputLayout.error` text with `AppController.stringsMap["invalid_password"]`, and I need to import `TextInputLayout` for that. After both refusals, one assertion checks that the server still holds "Ana" and "ana12345", which shows that neither request was sent.

For the TV code, I sign in again as the skip user through `signInWithMenu(..., skip = true)` and open TV code. Pressing `tv_code_send_btn` should bring up `need_to_register_to_login_with_code`. The server's `tvCodes` array should still contain only "482913", so no code was consumed or added. I assert the whole list rather than just its size, so that a swapped code would also be caught. No production code changes with this.